When a square PDF page is opened for editing and the user taps Crop, the crop view can come out bigger than the space it sits in, so part of the page spills past the visible area and cannot be cropped properly. The crop view should always fit inside its container for any page shape, whether square, portrait or landscape, while keeping the page's aspect ratio. It matters because cropping is how users fit a page to their label, and a view that overflows makes that impossible. A test should guard against this coming back.

Today `CropImageView.onMeasure` shrinks the bitmap only along its strictly longer side. It takes the height branch only when the height overflows the spec and is greater than the width, and the width branch only when the width overflows and is greater than the height. A square bitmap satisfies neither, so it falls through to its pixel size even when that is larger than both spec sides. The same gap hits any bitmap whose longer side fits but whose shorter side overflows. A square PDF page probably renders to a bitmap larger than the crop popup's area, so the view overflows its parent.

Comparing the bitmap's sides with each other is the wrong question. What decides the limiting side is which dimension overflows the spec by the larger share. So the height branch should apply when the height overflows and height/heightSize is at least width/widthSize. I compare the cross-products, `height * widthSize` against `width * heightSize`, instead of dividing, and cast to long so large bitmaps and specs cannot overflow int. Otherwise, if the width overflows, I shrink along the width. I also considered just turning the strict comparisons into `>=`. That would fix the exact square case, but it would still compare the bitmap against itself and miss a bitmap that is square while the spec is not.

I checked the edge cases. If only the height overflows, its share is above 1 and the width's is at most 1, so the height branch runs. If both overflow and the width's share is larger, the width branch runs, and the derived height stays within the spec. A tie goes to the height branch, and either branch would give the same result. A bitmap that fits in both directions still measures at its pixel size. Integer division still truncates. I need to update the comment in `onMeasure`, because its example no longer describes the rule.

The test should go through the real route. It imports a 600x600 PDF from the device on the PDF history screen and opens it in `PDFEditActivity`. It sets up a selected label and sets `App.isCN` to false so cropping is open to any user. Then it taps `llCrop` and waits for the `ucrop` popup view to be shown. It should then check that the crop view's measured width and height are no larger than its parent's. That pins down the square case that fails today. I'll factor the import-and-open steps into a small helper so later tests with other page shapes can reuse it.